The configurator actions that open the in-app configuration, add accessory targets and add shade targets should read the project's current state from the host's project state. They should also open their target through the presenter, so "open in app config" keeps working.

Right now OpenInAppConfig reaches the project through state.projectController. It computes the configurator mode from currentState and compares it by identity with ConfiguratorMode.IN_APP. If it matches, it takes singleSelectedConfiguration and builds a ConfigOpenRequest of type TARGET_IN_APP_CONFIG, with that configuration's instanceId and a one-element list of the same id. It then hands the request to the presenter. The sibling actions AddAccessoryTargets and AddShadeTargets are moving to host.projectState. So I switch this action the same way, in both places it reads the state, rather than keeping a second access path. The call it makes also has to exist on ConfiguratorPresenter. I give the interface a method that takes the request and an animate flag, and ConfiguratorPresenterImpl forwards it to setConfigurationTarget.

The behaviour should otherwise stay the same. The mode is still computed on every call. The action returns null both when the mode is not IN_APP and when there is no single selected configuration. A test should pin down three cases. First, in IN_APP mode with exactly one selected configuration, the presenter receives one request with the in-app target and that id, and the action returns a non-null Unit. Second, in any other mode it returns null and the presenter is not called. Third, in IN_APP mode with no single selection it also returns null. Any other callers of projectController on ConfiguratorHost probably need the same look.